Code throughout the app calls helpers on a project-local `KotlinRuntime` class that copy standard Kotlin library functions, including `listOf` in the audio recorder. Those call sites should use the real Kotlin standard library so that the shim can eventually shrink or go away.

Right now `AudioRecorder` picks its sample rate by walking a list built with `KotlinRuntime.listOf(new Integer[]{48000, 44100})`. For each candidate it asks `getMinBufferSize`, which returns a negative error code for an unsupported rate, and it falls back to 44100 if none fits. That wrapper only stands in for `listOf` from kotlin.collections. Elsewhere the same cleanup moves `COROUTINE_SUSPENDED` to `IntrinsicsKt`, and `areEqual` and the not-null checks to `Intrinsics`. So here I call `CollectionsKt.listOf` and import kotlin.collections.CollectionsKt. I keep `runtime.KotlinRuntime` imported, because this file probably still uses it for other things and I need to check before dropping it.

The loop, the rate order (48000 first, then 44100), the negative-code check and the fallback all stay as they are. Only the list builder changes, so behavior should be identical. A test should check that 48000 is chosen when the device supports it, that 44100 is chosen next, and that 44100 is still the fallback when neither rate is supported.